Several fields on the BLE manager have names that do not match what they hold or mean. The ConnectCallback sits in a field called stateMachine, the SwitchCommandSender in one called deviceInfo, and the ResendTimer in callbackHandler. The three setup flags needsRetry, syncEnabled and scanning actually track whether notifications are on, whether device info has been requested, and whether incoming data should not yet count as device info. Anyone reading the GATT setup or the resend logic is misled. I want each field named for its real role, with no change in behaviour.

The manager creates a ConnectCallback, a SwitchCommandSender and a ResendTimer, but stores them under names that suggest a state machine, device info and a generic callback handler. The setup flags are worse. In GattEventHandler, needsRetry is set after notification is enabled on the notify characteristic, and syncEnabled is set once the device info characteristic is read. scanning is set true on service discovery and cleared at that same read, so that the next plain data packet is taken as the device info reply. None of it involves retrying, syncing or scanning. scanning is especially confusing because AutoConnector also calls BleScanner.setScanning, which means something else entirely.

One option is to keep the names and explain them in comments. The code already tries that: GattEventHandler's Javadoc lists the flags, and AutoConnector notes that scan results go to "the ConnectCallback held as stateMachine". That comment only shows the name is wrong. Accessors would add indirection without fixing the meaning. A plain rename is the direct fix: connectCallback, switchCommandSender and resendTimer for the objects, and notifyEnabled, deviceInfoRequested and skipDeviceInfo for the flags. Types, visibility, initial values and syncCount stay as they are.

Every reference has to follow. GattEventHandler resets and tests the flags and arms the timer. ResendTask cancels the timer. AutoConnector hands the callback to the scanner. CommandWriter arms the timer before writing. Inside the manager, the constructor builds the timer, setup registers the switch sender as the body-info sync listener, pause stops a running timer, and teardown cancels it. Comments that mention the old names need rewording as well. Because the fields are protected or package-private, any subclass or other same-package code still needs a look, and so does anything that reaches these fields by name. The compiler will catch the ordinary references.

Since behaviour must not change, tests should fix the setup sequence in place. After service discovery, all flags are reset and skipDeviceInfo is true. The first successful descriptor write enables notification. The next one reads device info and clears skipDeviceInfo. Tests should also confirm that pause stops the timer only when it is running, that teardown cancels it, and that the body-info sync listener is still the switch command sender.